The sensor callbacks in the sampling controller are anonymous objects buried inside it. The one that converts readings and pushes them into the event flow cannot be exercised without constructing the whole controller against a real SensorManager. I want the callback path and the unit conversion to be reachable and testable on their own. Behaviour must not change: the registration probe still does nothing, and a reading the flow's buffer cannot accept is still dropped without blocking the sensor thread.

Today `SensorSamplingController` holds two inline `SensorEventListener` objects. `sampleListener` is a no-op used only to probe whether a sensor accepts registration. `sensorListener` reads `event.sensor.type`, runs the values through the private companion helper `convertAccel`, and hands a `FloatSnapshot` with the event timestamp to `events.tryEmit`. Because `tryEmit` never suspends, a reading the buffer cannot take is dropped. All of this is private and anonymous, so a test cannot reach the conversion or the emit path.

I'll move both listeners into their own small classes and have the controller hold instances of them. The real listener needs the flow and the conversion, so `events` becomes internal. The helper stops being private and gets a name that says what it does, `scaleToG`. I'm giving the listener the controller itself rather than just the flow. That keeps one owner of the flow and probably leaves room to reach other controller state later. The controller no longer needs the `SensorEvent` and `SensorEventListener` imports. `SensorSampler` also needs a look: its stop path should call `controller.doStop()`, and the batch cutoff in `collectBatches` should compare `startTime`. Both probably follow renames made in the same pass.

The behaviours to keep are that the callback must never suspend, that it keeps using `tryEmit`, and that unregistering uses the same listener instance that was registered. Tests should check `scaleToG` for a type in `validSensorTypes`, such as `TYPE_GYROSCOPE`, and for a type outside it. They should also check that emitting into a full flow drops the reading and returns instead of blocking.